Turning on debug mode from the About screen goes wrong when the log file's folder cannot be created, for example because a plain file sits at that path. It should instead keep debug mode on, with file logging simply staying closed.

In ALog.checkFileLogging, if opening mFileHandler throws, the catch block sets the handler to null and reports the exception with ALog.d. As the new comment will say, d calls back into checkFileLogging. Since the handler is null again, that retries the open, fails again and calls d again, with no end. The failure path must not go through d. I'll send the message straight to Android's Log.d, and only when mIsLogToConsole is set, so it follows the same console setting. I wrap e.getMessage() in String.valueOf because the message can be null. Since checkFileLogging no longer calls d, the javadoc on traceDepth should drop it from the list of internal callers.

The test mounts external storage and starts the service. It then deletes the log's parent folder and puts a file in its place. After the debug-mode click it checks that PREF_DEBUG_MODE is stored as true and that checkFileLogging returns false. A second click switches debug mode off, so later tests start from a clean state.